The shop-environment photo page that opens from a shop's detail screen does not show the shop's pictures. The shop detail carries a list of picture names (envdes) and the folder they sit in (the shop's picture path), but the photo page only looks at envdes and treats whatever it finds there as finished picture addresses. The page should show the same environment pictures that the new-shop screen builds from these fields, each from the shop's picture folder on the server. When a shop has no such pictures, the page should stay empty.

Right now ZpFragment.newInstance takes only envdes. photos() runs it through fastjson: a JSON array gives its items, an object gives its values, and each one is handed to BGANinePhotoLayout unchanged as an address. Any parse failure is swallowed, so there are no photos. The trouble is that envdes holds picture names, not addresses. The folder part, detailShoppicPath, never reaches this fragment. So even when the parse works, the grid gets bare names that Glide cannot load.

The fix is to do what NewShopFragment already does with these two fields, so the two screens agree. It strips quotes, braces, colons and spaces from envdes, splits on commas, and turns each name into the server's laima prefix plus detailShoppicPath, a slash, the name and ".jpg". I could keep the JSON parse and only add the prefix. But then the two screens could read the same string differently, and a parse failure would still quietly drop every picture. Mirroring the existing string handling is probably the least surprising choice. It also removes the fastjson imports from this file. photos() becomes an instance method because it needs both fields. A null or empty envdes gives an empty list, as before. A name that holds a colon or a space would be mangled, and that is the same risk the other screen already takes.

newInstance now needs detailShoppicPath as well, so DpInfoDetailFragment's zp_layout click has to pass getDetailShoppicPath() from the shop detail DTO. Other callers of newInstance still need a look. A test should open this page for a shop with envdes set and check that the grid's first address starts with the server's files path and returns 200. Since real pictures now load through Glide, the test base should wait out Glide's pending jobs after each test.